Several sizing variables in the timeline views have misleading names. In the right column, `heightInDuration` is really the pixel height of one 15-minute quarter. In the route column, `dpMinute` and `heightInMillis` are really pixels per millisecond. Readers misjudge the units, and the names should say what each value is.

In RightColumnView, `heightInDuration` is set to `15 * minutesHeight`, which is the pixel height of a 15-minute quarter. It is then used as the spacing of the horizontal lines drawn for i from 1 until `quarterCount`. The name hides both the unit and the quarter meaning. The comment already calls it the height of one quarter, so `quarterHeight` states it directly. The arithmetic and the drawing loop stay exactly as they are.

The same problem appears in the route views. In RouteColumnView, `dpMinute` is `minutesHeight / 60000f`, which is pixels per millisecond, not dp per minute. It gets passed into VerticalRouteInfoView.bind, where the parameter `heightInMillis` needed a comment to explain it. I'll rename both to `pixelsPerMillisecond` and drop that comment. I'll also rename `waitingMinimumBarHeightWithLogo` to `minimumBarHeightWithLogo`, since it applies to the route bars, not to waiting ones. This is a pure rename, so no behaviour changes. Existing layout or drawing tests should pass unchanged. Any other callers of `bind` probably still need a look, though positional arguments are unaffected.